In the buyer/seller screen, the item-selected callbacks for the validity and quantity spinners use meaningless parameter names (arg0, arg1, arg3). They are hard to read and do not match the rest of Android code. The parameters should carry descriptive names, and behaviour should not change.

The two anonymous OnItemSelectedListener implementations, one on validitySpinner and one on quantitySpinner, override onItemSelected with the placeholder names arg0, arg1, position and arg3. The bodies only read position, which indexes into validityOptions or unitOptions. The other three parameters are probably unused. The opaque names tell a reader nothing about what those arguments are. I'll rename them to parent, view and id, the names the AdapterView interface itself uses, so they read the way developers expect.

This is a pure rename of parameters in a method signature. The override, the types and the logic stay the same, so callers and behaviour are unaffected. I still need to check that neither body refers to arg0, arg1 or arg3 anywhere below the lines I'm touching. If one does, it has to be renamed too or the file won't compile. The class also implements AdapterView.OnItemSelectedListener directly, and its own onItemSelected may still use the old names. I could rename that one as well for consistency, but it's outside this scope. No new test is needed. Compiling and running the existing spinner flows is enough.